Many placeholder screens, such as group and discussion, feedback, organization, news and app store, each repeat the same three-step setup: inflate the shared screen layout, set the action bar title, and set the on-screen title. Some also repeat the launch-intent boilerplate. I want this consolidated so every screen sets up the same way and future screens stay consistent.

Right now GroupAndDiscussionActivity's onCreate calls setContentView with activity_screen, sets the custom action bar title, and casts screen_title to a TextView to set the same string resource. The identical sequence sits in FeedbackActivity, CreateGroupActivity, OrganizationActivity, NewsMainActivity, CaptureActivity and others. Several of them also copy a start(Context) body that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Since all of these extend McBaseActivity, the setup belongs there as a single showPlainScreen(titleRes) helper. The intent handling goes into a start(context, intent) helper, which is what AppStoreActivity, ContactBookActivity and MyFavoritesActivity now call.

Here the call simply replaces the three lines, and the TextView import is no longer needed. The @Subscribe handlers below onCreate stay as they are. CaptureActivity still adds its fragment into screen_content, so the helper has to inflate activity_screen before that call. A test should check that each screen shows its string in both the action bar and screen_title.